The full-screen table viewer only shows the table as rows of plain cell text under a bar with a back control and a translate chip. Tables with real structure lose their layout this way. The viewer should render the table's actual page in a web view, coloured for dark or light mode. It should allow landscape while it is open, keep the translate chip and a loading glow, and give a clear round close button that returns the device to portrait and dismisses the viewer.

Today TableFullScreenDialog builds its own Column inside ModalSheet. That Column holds a FigureViewerBar, which holds the back control and the translate chip and drives toggleTranslation with a local loading state. Below the bar, a TableView lists the rows of either html or translatedHtml. I am moving all of this to RevealScreen. RevealScreen shows the page through the new WebPage in ChatScreenKt and uses LoadingIndicator and TranslateButton, which sit over FigureScanOverlay and TranslationStatus. The viewer also needs a close control, and that is the piece I am adding to this file.

RevealScreen asks for ActionButton with the shape (modifier, onClick, icon, composer, changed, defaults). An ActionButton overload already exists with a long button-style parameter list, and it forwards to button(). I could have reused that one with an icon. But it is a rectangular labelled button, and what I need is a 36dp circle at half-alpha black with a 20dp icon centered on it. So I am adding a second overload. Because the parameter lists differ, the two do not clash. Defaults follow the usual bitmask: bit 0 drops the modifier back to Modifier, and bit 2, or a null icon, falls back to the close cross. The icon's description stays "关闭".

The composable must register its restart lambda with changed or 1, the same as the others. The size import is new. The dialog's translation wiring changes too: TranslateCoroutine reports (translated, text), and the card expects (text, state). A test should check that tapping the close button invokes onClick once. It should also check that the default icon appears when the defaults bit is set or the icon is null.